When a station's info arrives with an empty feeder list, the station info screen crashes. This happens after the other lists have already been filled in. A station with no feeders should still display normally, just without a feeder group.

Right now the handler adds `stationInfoModel.feederList` to `feederAdapter`, makes `txtNameFeeder` visible, and then reads `feederList[0]`. It uses that element to set the feeder title and to fill `bradaTixAdapter` with its `feederModel`. When the list is empty, the index access throws. Because it runs last, the earlier adapters are already populated when the crash comes. The comment above that code even notes that an empty list throws.

I'll wrap the title assignment and the `bradaTixAdapter` fill in an `isNotEmpty()` check. That way the first-group display only happens when there is a first group. Adding the empty list to `feederAdapter` and setting visibility stay as they are. The title label stays visible even when there are no feeders. I'll leave that alone for now, though hiding it could be considered later. I'll also update the comment to say an empty list shows no group. A test should feed an empty `feederList` and check that nothing throws and `bradaTixAdapter` gets no items. A second case with one group should still show that group's title and items.